In the bill screen fragment, two places use vague local names that make the code harder to read. The title-casing helper builds its result in a variable called `str`, and the loop that fills the recipients list walks bank accounts through a variable called `hashMap`. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The title-casing helper returns an empty string for empty input. Otherwise it upper-cases the first character and then, for each later character, upper-cases it when the previous character is a space and lower-cases it otherwise, appending to an accumulator named `str`. Separately, after `accountItems` is refreshed, `recipients` is cleared and rebuilt from `app.getSession().bankAccounts`. Every entry whose "accNum" differs from the default account's number becomes a `ListItem` built from the trimmed name and number. The loop variable there is `hashMap`, which names the container type rather than what it stands for.

I'm renaming `str` to `titleCase` and `hashMap` to `bankAccount`. Both are local, so nothing outside these methods changes. I'm keeping each rename purely mechanical: no switch to a StringBuilder, no reordering of the null-prone `.get(...).equals(...)` call, and no change to trimming. That keeps behaviour identical and the change easy to review. The one risk is a missed occurrence, which the compiler would catch, or shadowing, and neither new name appears elsewhere in these scopes. No new tests are strictly needed. A check that the helper turns "hELLO wORLD" into "Hello World", and that the default account is left out of the recipients, would confirm nothing moved.